The DocumentType constructor reads several attributes and sub-containers that it never uses: version, description, active flag, and the five authorized-user lists. It also names its parameter cryptically. This dead reading clutters the code and hides what the constructor actually depends on. Trim it to what is really used.

Right now the DocumentType constructor takes a ContainerItem named pi. It reads "codigo" into code, which is stored. It then reads "version", "descripcion" and "activo" into locals and fetches the "digitadores-autorizados", "modificadores-autorizados", "aclaradores-autorizados", "anuladores-autorizados" and "visadores-autorizados" containers. None of these locals is used afterwards. Only "atributos-extra" feeds extraAttributes. I'll drop the unused reads and rename pi to typeItem so its role is obvious.

I'm not adding fields for the dropped values. Nothing consumes them, and guessing at a future API is worse than leaving it out. I should still check that no getter elsewhere in the class expected these values, and that the getAttribute/getContainer calls have no side effects worth keeping. They probably don't. In ServerConfig I'll rename the loop variable it to tipoDoc for the same clarity and inline the path string in loadServerDocument. Behavior should not change: code and extraAttributes, including the null check on the extra container, come out as before. A test should confirm that.